The blue warning box never shows its message. When a message is set on the binding, the stored value changes, but the message text view is never updated, so the warning appears empty or stale. Setting the message should update the displayed text.

Right now setMessage only stores the string in mMessage. It sets no dirty flag, sends no property-change notification and requests no rebind. On top of that, executeBindings reads and clears mDirtyFlags but never touches textViewBlueWarningBoxMessage. So even an invalidateAll that forces a pass leaves the text view as it was. Both halves are missing, and both need fixing.

I'll follow the usual generated-binding pattern. In setMessage I set dirty bit 0x2L inside a synchronized block, call notifyPropertyChanged with the message's BR id (8, which I should confirm against the BR class), and call requestRebind. In executeBindings I set the text when the captured flags overlap 0x6L. That covers the message bit and the 0x4L bit that invalidateAll sets, so the first full bind applies the message too. A null message goes through TextViewBindingAdapter.setText, which probably handles null. A test should set a message, run executePendingBindings, and check the text view. It should also cover invalidateAll and a second message replacing the first.